The clock UI code passes raw integers like 1 wherever scene2d expects an alignment, such as setOrigin, setPosition and getX/getY. Comments have to explain that 1 means centre. These literals should use libGDX's named alignment constants, so the intent reads directly and the explanatory comments can shrink.

ClockFace currently calls dial.setOrigin(1) and number.setOrigin(1). A comment above the dial call says that origin 1 is Align.center, so the starting rotation and the later squash pivot on the dial's middle. The same magic 1 appears in AnalogClock's setPosition and getX/getY calls, in ClockPanel, and in both tutorial classes. Behaviour is fine, because Align.center is 1. The trouble is readability: every use needs a comment to decode it. I'll replace each literal with Align.center. ClockFace already uses Align.center in number.setPosition, so the import is probably already there. The tutorial classes and ClockPanel need the com.badlogic.gdx.utils.Align import added. I'll also trim the comments so they keep the reasoning (pivoting on the middle) and drop the explanation of the number.

This is a pure rename of the value, so there are no edge cases in the logic, and rendering and touch positions should stay identical. I'd still look through the rest of the project for any remaining numeric alignment arguments. A reasonable check is that ClockFace's dial origin still equals half its width and height after construction.